When a user sorts the product list, opens an offer and then comes back, the list comes back unsorted and may no longer be tied to the new views. The sort the user chose should stay in effect, and scrolling and pagination should keep working on the new view.

Today setupRecyclerView calls the base setup and then creates the sort/pagination handler only when mProductListSortPaginationHandler is null. The comment says refreshData re-runs the handler's setup with the current views. Returning from an offer, though, recreates the fragment's view while the handler survives. In that case nothing rebinds the handler to the new mRecyclerView and mNestedScrollView, and nothing reapplies the sort. The user therefore gets a fresh, unsorted list.

I want to keep the handler and its state rather than rebuilding it. So when it already exists, I read getSortOption() first, call setup with the current recycler view, this fragment, the context and the nested scroll view, and call sortItems again if a sort option was set. I capture the option before setup in case setup resets it; I should check that. A null option means the list was never sorted, so nothing gets re-sorted. The refreshData path should probably be looked at so it doesn't set up twice. A test should rotate or recreate the view after sorting and check that the order and pagination are preserved.